When a file list view is open and its workspace reports a content change, the view reacts as if its own file list had changed. It treats the workspace as a file list document and runs a search again. A workspace edit should neither start a search nor disturb the results line. Only a change to the view's own file list should re-run its query.

In FileListView's observer, any CONTENT_MODIFIED message leads to a cast of the observed object to FileListDocument and a call to executeSearch with its search context and query. The comment there assumes such a change only ever comes from the file list node. But the view also observes the workspace, since closing the workspace closes the view. So a workspace content change reaches the same branch, and the cast or the search goes wrong. The simplest fix is to add a check that observed is _fileListNode to the CONTENT_MODIFIED condition. I prefer that to an instanceof check on FileListDocument, because only our own node's change means "search again". A workspace message then goes nowhere and is ignored. I also fix the comment.

In the test, I rename the workspace-closing case. After running FILE_LIST_VIEW_FIND_PROJECT_FILES_CMD, it sends the workspace a CONTENT_MODIFIED UpdateMessage on the EDT and asserts the results line is still empty. It then checks that closing the workspace still closes the view. While there, I also pin the Italian files-found message formatting through FileListArb_it.